The gift panel view needs to plug into the keyboard/panel switching library as a real panel. Today it implements our own binding holder interface, so the library cannot treat it as a panel tied to the floating gift button. It also reaches the login manager and the gift item model in ways that do not match how the rest of the code uses them. The goal is a gift panel that the panel library accepts, that uses the same login manager access as elsewhere, and whose gift items are built through the builder interface's declared setters, while behaviour stays the same.

PresentPanelView is a LinearLayout that delegates to MainScope and implements BindingViewHolder. It overrides isShownNow, isReady and getBindingTriggerViewId, with the trigger being R.id.floatGiftButton. In init it gets the login manager through a context.loginManager extension to seed coinsLeftView and register balanceObserver. On teardown it cancels the scope and removes the observer through the same extension. Gift rows are built as PresentItemViewModel instances with short calls such as description, giftId, title, price, selected and onClick. PresentItemModelBuilder declares setDescription and setClickListener (taking a Function1 of View to Unit) and documents chains like setGiftId, setPrice and setSelected. The short names therefore do not match that interface.

I'll make the view implement the library's IPanelView instead of BindingViewHolder and keep getBindingTriggerViewId as an override. I probably need to check that IPanelView declares nothing else, such as an isTriggerViewCanToggle-style method, that I would also have to implement. isShownNow and isReady stay as plain public methods that return isShown and true. I keep them rather than delete them, because other callers may still use them; I should search for any. For the login manager, I'll use LoginManager.getInstance(context) in both init and teardown, matching the new FreeChatViewModel. I need getInstance to return the same instance each time. Otherwise listeners.remove(balanceObserver) would target a different list and leave the observer attached.

The gift loop switches to setDescription, setGiftId, setTitle, setPrice, setSelected and setClickListener, and the lambda still calls onGiftItemPressed with the gift. A test should check that the trigger id is floatGiftButton and that isShownNow follows isShown. It should check that the item at selectedIndex is the only one built as selected, and that clicking an item passes the matching gift. After teardown, a balance change should no longer update coinsLeftView.